The splash screen builds a new copy of the default image display options each time it loads the splash image. That copy is identical to the shared default and adds nothing. The splash image should load with the shared default options directly, so there is no pointless per-load construction or extra import.

In SplashActivity, when imageUrl is non-empty, the call to ImageLoader.getInstance().displayImage wraps ImageOptions.DEFAULT in a fresh DisplayImageOptions.Builder, calls cloneFrom on it, and builds it without overriding anything. Because DisplayImageOptions is probably immutable once built, a clone with no further settings behaves the same as the original. I can pass ImageOptions.DEFAULT straight through and keep the same ImageLoadingListener. Once the builder is gone, the DisplayImageOptions import is unused and can be dropped. The FailReason and ImageLoadingListener imports stay.

The one edge case is whether ImageOptions.DEFAULT is ever changed through that reference. Sharing it is only fine if it is not, and that still needs a look. This is the same kind of cleanup as in AppListFragment, where the options built four times in the constructors become a single final field. A check should confirm the splash image still loads, and that the listener callbacks still fire as before.